CommonUtils offers an empty-string check under the unclear name isEmpty2, and callers across the code use it. The name says nothing about why a "2" is there, so readers stop to wonder. The check should read simply as isEmpty at every call site, with unchanged behaviour.

In WeatherRepository, loadWeatherForecast and searchLocation guard their input with CommonUtils.isEmpty2. An empty locationId or query posts an IllegalArgumentException and returns without a LOADING status. Many other classes call the same helper: parsers, adapters, the push handler, StyleSet and more. Their comments, such as MatchAdHandler's note that both null and empty URIs are accepted, show they rely on it treating null and "" as empty. The unclear suffix is the only problem, so I rename to isEmpty everywhere instead of adding an alias and keeping both.

It still needs a look whether CommonUtils already has an isEmpty overload, say for collections, that could clash with or shadow the String version. Kotlin callers like SportsTickerItemView and PushNotificationHandler pass nullable strings, so the parameter must stay nullable. Every remaining reference, including files I have not opened yet, has to switch before the old name goes. A test should confirm that null and "" return true and that non-empty strings return false.